The Robolectric polling helpers never let delayed main-thread work run. Anything posted with a delay, like the image zoom screen hiding its progress bar once the cover loads, never happens, so tests time out. Waits should move simulated time forward so such screens can be tested.

Both polling loops, `nextStarted` in `AppStart` and `waitFor` in `AppTest`, call `shadowOf(Looper.getMainLooper()).idle()` on each pass. Their deadlines use `System.currentTimeMillis()`. As I understand paused looper mode, `idle()` runs only the tasks already due at the looper's current fake time and does not move that clock. Real time passes, but Robolectric's clock probably stays put, so a callback posted with a delay never becomes due. I want to check this by launching `ImageZoomActivity` in `ShelfTest` and waiting until `R.id.progressBar` is `GONE`.

I'll switch both loops to `idleFor(Duration.ofMillis(10))`, which moves the fake clock forward by 10 ms and runs whatever falls due. I'm not using one large jump or a run-to-end of all tasks, because that could skip past app timeouts or spin forever on repeating tasks. In `waitFor`, the 10 ms step matches the existing `Thread.sleep(10)`, so fake time roughly tracks real time. `nextStarted` has no sleep, so within its `quietMillis` window fake time may run far ahead of real time. Any time-based logic in the app could then fire sooner than in real use, and that's worth watching. The new zoom check in `ShelfTest` should confirm that delayed work now finishes.